When a coroutine job completes normally, its completion handlers get a null cause, but some of our dispatch lambdas still require a non-null Throwable. Those paths throw before reaching the handler. This hits the HandlerContext resume, the CompletableFuture/Deferred bridge and the Tasks cancellation-token path. A normally finished job should reach every such handler without failing.

In a_2.invoke, index 15 casts p1 to Throwable before calling HandlerContext.b, and so does the else branch before calling kotlinx.coroutines.future.b. That non-null cast throws on null, and null is exactly what a completion handler receives when the job ends without failure. So a normal completion never reaches the target. I considered adding a separate null branch or guarding before the when. But the targets are completion handlers whose cause parameter is probably already nullable, so the right fix is to cast to Throwable? and pass null through. A wrongly typed argument still fails the cast, which keeps the error behaviour for real mistakes. The doc comment on invoke has to stop saying that null throws, and the comment on 15 should say what null means.

c_2 has the same flaw at indexes 16 (future.a) and 17 (tasks.c with a CancellationTokenSource), so those casts change the same way. I should still check that each target accepts a null cause. The test should call a_2 at 15 and 18 (18 falls to the else branch), and c_2 at 16 and 17, each with a null p1. Each call must run without throwing.